The code verification screen misbehaves in a few edge cases. After a registration failure, the loading indicator stays on screen. Resending the code can crash when no profile is loaded. Repeated resends stack up countdown timers. The SMS listener can be registered twice, or registered after the screen is gone. The screen needs to recover cleanly from failures and repeated actions.

In showRegisterFailure the activity resets the code field background, shows alertMessage and removes the blur. It never dismisses the loading state, so the spinner stays up over the error. Calling hideLoading at the top fixes that. resendCode calls setTimer and then profile.getPhone() with no guard. If profile is null, that throws. I'll still restart the timer but skip the OTP request when there is no profile. Whether a message should be shown in that case still needs a look. setTimer also overwrites resendTimer without cancelling the old one. Each resend leaves a timer ticking, and they probably fight over the countdown text. Cancelling the existing timer before creating the new one keeps exactly one live.

The SMS retriever success listener runs asynchronously. If reinitSmsReceiver runs again, the old smsBroadcastReceiver is replaced without being unregistered, which leaks it and can deliver the code twice. So the listener unregisters any existing receiver first. If the callback lands after teardown, registering a receiver is wrong. I use binding == null as the sign the activity is gone, which assumes the teardown code clears binding, and that should be checked. Tests should cover: a failure hides loading, resend with a null profile doesn't crash, two resends leave one running timer, and two reinit calls leave one registered receiver.